The YCbCr-to-RGB24 converter ignores the region it is given. Whatever offset, sample count, line count, output offset and destination stride the caller passes, it walks the whole input array from index zero and writes packed output from index zero. Partial or strided conversions therefore read the wrong pixels and land in the wrong place, and any stride padding in the destination is overwritten. The converter should honour the requested rectangle: read the given lines starting at the given input offset, and write each converted line at its proper position in the destination buffer.

Right now `convert` in YCbCrToRgb24Converter steps through `data` three bytes at a time from 0 to `data.length`. It writes B, G, R into `outputData` through a single `resIdx` that starts at 0. The parameters `offset`, `samplesCount`, `linesCount`, `outputOffset` and `destinationBytesPerLine` are never read. That only works when the input holds exactly the region being converted and the output has no row padding. Any caller converting a sub-band, or writing into a bitmap whose stride exceeds three bytes times the width, gets wrong results. If `data` is larger than the output, the writes can also run past the end of the output.

The fix is to loop over lines and then over samples. For line `j`, input starts at `offset + LineSize * j` and output starts at `outputOffset + destinationBytesPerLine * j`. Each line then advances three input bytes and three output bytes per sample, for `samplesCount` samples. I recompute `resIdx` per line rather than carrying it across lines, so the destination stride is respected and padding bytes are left alone. I take the input stride from `LineSize` rather than `samplesCount * 3`, because the input buffer may carry its own padding; I assume the base class sets `LineSize` appropriately. The per-pixel arithmetic stays exactly as it is: the range-limit lookups, the `>> 16` on the green sum, and the B, G, R order. `bitStart` is not needed for byte-aligned triplets.

The RGB32, RGBA32 PNG and CMYK converters share the same whole-array pattern, so they get the identical line-by-line restructuring to stay consistent. Each Javadoc should also stop claiming the whole array is walked from index 0.

For tests I would convert a sub-region with a nonzero `offset` and `outputOffset`, using a `destinationBytesPerLine` larger than three times `samplesCount`. The test should check that each pixel lands at the expected position and that padding bytes between rows are untouched. A second test should use an input larger than the region, to confirm that trailing data is ignored. A simple case of one line starting at offset zero should still match the old output.